Fail in the result package is a raw subclass of ApiResult and calls helpers through the unclear `oa.h_2` names. Callers get unchecked warnings when they use it as a typed result. Make Fail generic like its parent and use the standard Kotlin null and equality checks.

Right now Fail extends ApiResult with no type argument, so wherever a typed ApiResult is expected, Fail shows up as a raw type. Its constructor null-checks message through `oa.h_2.f`, and equals compares messages through `oa.h_2.a`. Those names say nothing about what they do. Going by how they are used, they are probably a parameter null check and a null-aware equality. Other classes such as ErrorState and Release are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I use the same calls here to keep things consistent. I add a type parameter T and pass it on to ApiResult<T>. That only works if ApiResult itself is generic, which still needs a look.

Behaviour must not change. message is still required non-null. Equality still compares message, code and httpStatus, matching hashCode. The `instanceof Fail` check and the cast stay raw, which is fine with erasure. A test should pin down three things: a null message is rejected at construction, equal field values give equal objects and equal hashes, and a difference in any single field breaks equality.